The quiz result screens and the listening quiz are written against single-letter AndroidX names: they extend `s`, take a `w` in their constructors, and call `D`, `n()` and the field `u`. Nobody can tell from this code which lifecycle method is being overridden, where arguments come from, or what the host is. That makes these fragments hard to maintain, and they break whenever those names shift. The fragments should use the public AndroidX Fragment API, with the real class, method and accessor names. Behaviour should stay exactly as it is today.

Right now QuizResultFragment2 extends `androidx.fragment.app.s` and its constructor takes a `w`. Its view is built in an override called `D(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `n()` and reads "score", "level", "readinglevel" and "back" from the field `this.u`. From the signatures and how they are used, these are clearly Fragment, FragmentActivity, onCreateView, getActivity() and the arguments Bundle. Nothing in the names says so, though, and the override comment even points at `androidx.fragment.app.s`. Sibling classes share the same pattern: AdvanceResultFragment, ReadingResultFragment and ListeningQuizFragment. Their `J()` and `F()` overrides set `S = true` by hand, which is the job a `super` call normally does.

I'll move QuizResultFragment2 onto the public API. It will extend Fragment and take a FragmentActivity in its constructor. It will override onCreateView, and use getActivity() for the context, the BillingHelper argument and the MarkerInterface cast. It will use getArguments() for every Bundle read. I'd prefer the real accessors over keeping the field access to `u` with a clearer alias. The accessors are the supported contract, and an alias would still depend on an internal field.

The same treatment has to go to the siblings, since ListeningQuizFragment holds a QuizResultFragment2. In those classes, `J()` becomes onResume() and `F()` becomes onDestroyView(), and each calls the matching super method in place of the raw `S = true` assignment. Without that super call, the framework check that the call happened would fail. ListeningQuizFragment's `a_2` field becomes FragmentTransaction. Other files that build or refer to these fragments probably need the same renames, so I still need to check them.

There are some edge cases to watch. getArguments() can be null when a fragment is created without a Bundle, and the old `u` reads would have failed the same way, so behaviour is unchanged there. The constructor that takes an activity is kept, but onCreateView overwrites `context` with getActivity() as before. A test should open each result fragment with a Bundle of score, level, readinglevel and back, and check that the view inflates and the host casts succeed. It should also check that the resume and destroy-view hooks still send analytics and stop the listening player.